In the guide screen, the page-change callback that lights the indicator dots names its page index `arg0`, and its comment refers to "dot arg0". This makes the dot-highlighting logic hard to read. The parameter should have a self-describing name and a matching comment, with no change in behavior.

Right now `onPageSelected(int arg0)` loops over `mImageViews`. On every pass it sets `mImageViews[arg0]` to the `guide_on` bitmap and resets index `i` to `guide` if it is not `arg0`, so only the selected dot ends up lit. The placeholder name `arg0` hides that this is the selected page position, and the comment repeats the opaque name. Renaming it to `position` and rewording the comment to "the selected dot" makes the intent clear.

I am deliberately keeping this to a rename only. The loop still re-sets the selected dot on each iteration, which is redundant, and it still relies on the dot array sized in `initData` matching the adapter count. Restructuring either is a separate change. Since the name is local to the method, nothing else needs updating, and the `ViewPager.OnPageChangeListener` contract is satisfied by signature, not parameter name. Any test only has to confirm that the selected dot shows `guide_on` and all others show `guide`, exactly as before.